When a dish card opens and the cart can't be read, the card currently stays blank or half-drawn, shows no error, and offers no way out. It should show the connection error with a retry, and a successful retry should render the dish normally.

Right now bindCatalogItemRemote asks for the cart through requestCart, which wraps the action in a CartCallback. That callback's onError does nothing. So if getLastObtainedCartUseCase fails, for example when the app holds no cart because its first cart request failed, nothing happens. The item never gets mapped or rendered, and the user gets no feedback. The cause is that the failure path is silently dropped.

I'll give CartCallback an optional onFailure that defaults to null, so its other callers keep their current behaviour. requestCart will pass it through. Only the remote bind supplies a handler, which calls viewState.showConnectionErrorView(true) and showDefaultError. I'm not making every cart failure show an error, because other requestCart callers probably shouldn't pop an error view. The existing retry presumably calls this bind again, and that still needs a look. A test should reset the cart and fail the next "cart" request. Then it should check that the error view appears, and that after tapping retry the modifiers and button appear while the error hides.